Several view adapters and helpers call setVisibility with raw integers such as 8 and 0. Comments are needed just to say what those numbers mean. In AlbumPreviewAdapter, the preview spinner is hidden with a bare 8. The visibility calls should read by name so they are clear and harder to get wrong.

In AlbumPreviewAdapter the preview spinner, progressBar, is hidden by calling setVisibility(8) in two places. One is at the end of the loading callback. The other is in the listener that receives a View and an ImageInfo. The first call carries a comment saying that 8 is View.GONE, and the second has no explanation. The behaviour is fine, but the reader has to trust the comment or know Android's constant values.

I'll pass View.GONE in both places and cut the comment down to its useful part, that the spinner is hidden only once loading completes. Behaviour stays identical because View.GONE is the same value. View is already referenced in this file through View.class, so no new import is probably needed. Files that lack the import, like PriceCardManager, do need it added. The same cleanup is spread across the other adapters, so those files get matching edits. No new test is needed beyond a compile and a check that the spinner still hides.